The screens that handle image picker results, such as driving‑licence scan, plate OCR and avatar upload, check against bare numbers 1004 and 9000. These numbers are easy to get out of step with the launch sites and the library. The result handling should read as named picker result and request codes, with the same behaviour as today.

Today ScanDrivingLicenseFragment's onActivityResult, and nine other activities and fragments, accept a picker result only when resultCode is 1004, data is non‑null and requestCode is 9000. Then they read "extra_result_items" and use the first image's path. 1004 is the picker library's "items returned" code, so I'll compare against ImagePicker.RESULT_CODE_ITEMS, which needs the com.lzy.imagepicker.ImagePicker import. For 9000 I'll use a REQUEST_CODE_SELECT constant. I still need to check where it is declared and that it resolves in each class, probably through BaseFragment or BaseActivity or a field.

The behaviour must not change. I have to confirm that RESULT_CODE_ITEMS is really 1004 in the library version we use. Every startActivityForResult call that opens the picker must pass the same REQUEST_CODE_SELECT, or results will be dropped silently. I'll make the same edit on every screen so none keeps a stray literal. A test should check that picking one image still reaches the path/OCR step, and that other result or request codes are ignored.